The settings screen's binding still types its included title bar as the old TitleBarBinding2. The shared title-bar include now produces IncludeLightningTitleBinding, so this screen needs the same title type as the other screens sharing that header. Without this, the casts and observer signatures stop matching.

Right now SettingActivityBinding passes bindings[1] up to the RecyclerBinding constructor cast as TitleBarBinding2. It registers one local field, and onFieldChange sends local field 0 to onChangeEmptyLayout, which also takes a TitleBarBinding2. The included title layout is moving to IncludeLightningTitleBinding. DocDetailsActivityBinding, CreationBindingImpl, CourseBinding, AiDocDetailsActivityBinding and the others are all moving their title-bar casts and handlers the same way. That means this file has to follow, or the cast in the constructor will not match what the include actually creates.

I only swap the type in three places: the constructor cast, the cast in case 0, and the parameter of onChangeEmptyLayout. The dirty-flag handling and the local field count stay the same. The odd name onChangeEmptyLayout is unclear, but I keep it as it is. The RecyclerBinding superclass probably declares the title field as TitleBarBinding2 today, so its constructor parameter needs a look too. A test should inflate the settings layout and check that the title binding is an IncludeLightningTitleBinding.